The search screen needs to list subreddits and users in paged lists whose rows are bound through the standard data binding calls: setting the row's model, then `invalidateAll()` and `executePendingBindings()`. Today the item binding classes for subreddits and users expose their invalidate, pending-check and execute steps under short names such as `g0`, `e0` and `b0`. Their meaning is unclear, and they do not line up with the usual binding methods, so rows bound that way would not refresh as expected. Text is also set through a project-specific helper rather than the standard text view binding. The rows should show the name and description (or user name) reliably whenever the model changes.

Right now `SubredditItemBinding` keeps a `pendingFlags` bitmask. Its constructor sets the mask to -1, clears the tags on the card and the two text views, tags the root with the binding, and then calls `g0()`, which sets the model bit (2) and calls `j0()` to ask for a rebind. `e0()` reports whether any flag is set. `b0()` reads and clears the flags, pulls `name` and `description` from the `SubredditData` when the model bit is dirty, and, if `dirtyFlags & 3` is non-zero, pushes them into the two text views through `adapter.BindingAdapters.setText`. The view slots come from `i0(view, 5, null, SUBREDDIT_VIEW_IDS2)`. `UserItemBinding` has the same shape with three slots and one text view.

The row adapters I am about to wire up are `SubredditListAdapter` and the user `ResultListAdapter`. They hold a plain `ViewDataBinding`, set the model, and call `invalidateAll()` and `executePendingBindings()`. For that to reach this logic, the overrides must carry the standard names. So `g0` becomes `invalidateAll`, `e0` becomes `hasPendingBindings`, `b0` becomes `executeBindings`, `j0` becomes `requestRebind`, and `i0` becomes `mapBindings`. I could add thin wrappers under the old names, but that keeps two names for the same step and leaves the override chain unclear. Renaming is cleaner. `SubredditItemBase` and `UserItemBase` probably need matching changes, and I still need to check them. I will also update the comments that mention the old names.

For setting text, I am switching to the library's `TextViewBindingAdapter.setText` instead of the project's `BindingAdapters.setText`. That takes a project helper out of the path that only forwarded a string. I still need to look at whether anything else uses `adapter.BindingAdapters` before deciding whether it can go.

The edge cases do not change. The model can be null when `executeBindings` runs, and then both strings stay null and are written to the views because the dirty mask is set. The `-1` in the constructor is still overwritten by `invalidateAll()` setting 2, so the first run depends on the model bit only. Tests should check three things. Binding a `SubredditData` fills the name and description views. `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. Binding a second item to a reused row replaces the earlier text. For users, the same checks apply to `userName`.